Several popup-menu and click listeners, and RouteListAdapter.showPopupMenu, take a RecyclerView adapter but call the parameter "context". This makes code like context.context hard to read and easy to confuse with an Android Context. The parameters should be named for what they hold. One listener also has an unclear name, ItemClickListener2, and should be named for the two click cases it handles. Nothing should change in behaviour.

In RouteListAdapter's companion, showPopupMenu takes a RouteListAdapter named context and reaches the real Context through context.context. RouteLocationMenuListener, ItemMenuClickListener and ItemClickListener2 have the same mix-up. I'll rename the parameter to adapter everywhere so that adapter.context plainly reads as the adapter's Context. ItemClickListener2 gets a name for what it handles: clicks on setting options or on saved locations. Its call sites in SettingOptionAdapter and LocationsAdapter, and the comment that names it, need updating too.

In RouteLocationMenuListener, the bare adapter as RouteListAdapter cast already smart-casts, so the extra cast on the rideid line can go. The locations[position] as SpecificLocations casts appear redundant, since elsewhere adapter.locations[position].address is read without a cast. That suggests the list already holds SpecificLocations, but I'll confirm it before dropping the casts and their import. Passing the wrong adapter for a type or code still throws ClassCastException, as before. This is a rename with no change in behaviour, so a compile and a tap through edit, delete and navigate should be enough to check it.